The abstract data-binding classes such as WebPageBinding, ItemBinding and ShopBinding give callers no static way to inflate their layout or bind an existing view. Fragments and adapters should be able to get a typed binding from each class directly, without resolving layout IDs by hand.

Right now WebPageBinding is an abstract ViewDataBinding with fields and an abstract setViewModel(PaymentViewModel). It has no static factory. Callers probably go through DataBindingUtil or inflate the layout themselves, which means knowing which layout backs which binding. Here WebPageBinding maps to payment_card_add_fragment, a name that does not match the class, so guessing it is easy to get wrong. I am adding the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind, with a null component and the fixed layout ID.

The same pattern goes into every binding class in this group, each with its own layout, for example ItemBinding with added_items_sum and PagerBinding with venues_layout. Keeping the code identical makes a wrong layout ID easy to spot. The one-argument inflate passes a null root and false, so it matches a detached inflate. bind casts the result, so a test should confirm that bind on a view of the wrong layout fails instead of returning a mismatched binding. A test should also check that each inflate returns a non-null instance of the expected class. Call sites that inflate by hand may still need a look.